The contacts step of the CymeLio claim form does not fit the form the way the other steps do. Hilt cannot supply its view model. It talks to step-navigation, validation, tracking and result helpers that the rest of the form no longer uses. The form therefore cannot drive the contacts step end to end.

The contacts step should:
- publish its data to the form like other steps,
- answer the form's submit request for the contacts section,
- validate email and phone number the standard way,
- report completion and errors through the form's shared trackers.

That way the whole claim flow can be driven and tested.

Right now `CymeLioContactsViewModel` is a plain public class with an `@Inject` constructor but no `@HiltViewModel`. Every collaborator comes from a loose set of helpers in package `o`:
- a `ViewModelNavigator` with `updateStep`, `submitRequests` and `completeStep`,
- a `CymeLioErrorTracker` with `trackError` and a `ContactsStepTracker` with `trackCompleted`,
- `ValidationPatterns.EMAIL` and `isValidPhoneNumber` for validation,
- an `o.Outcome` result type and `ViewState.Input.withError`,
- a `loading` flag on the state.

None of this matches the contract the form host now speaks. The other-involved-vehicles view model is moving to that contract in the same way.

The form's step contract is `CymeLioStepSink`. It has `publish` for forwarding step data, `steps(type)` for submit requests of one section, and `submit` for finishing a step. Sections are keyed by `CymeLioStepType`, tracking goes through `AnalyticsTracker`, and error reporting goes through `ErrorNotifier` with `notify`. The submitter behind the step now implements `SubmitStep` and returns `common.Outcome` with a `SubmitFailure` error. The view model has to consume exactly those types, or it won't compile against the real graph.

I'll import the real types under aliases that match the names the class body already uses: `ViewModelNavigator`, `ContactsStepTracker`, `CymeLioErrorTracker`, `CymeLioScreenSection`, `SubmitContactsUseCase` and `CymeLioError`. That keeps the constructor and field declarations untouched, so only the call sites change. I could rename every parameter and reference instead, but that churns the file for no behavioural gain. The sibling view model takes the same aliasing approach, which keeps the two consistent.

For validation I'll use Android's `Patterns.EMAIL_ADDRESS` and the shared `PhoneNumberValidator.isValid`, rather than keeping feature-local copies. Completion becomes `messenger.track("completed")`, the same `track` call already used for the `number_ko` label in the invalid branch. I'll also annotate the class `@HiltViewModel` and make it `internal`, matching the other step.

The behaviour must not drift:
- Both fields are still checked before returning, so an invalid email and an invalid phone are each tracked and flagged in one pass, and nothing is submitted.
- Flagging now uses `copy(hasError = ...)` on the input, which keeps the entered value intact.
- The progress overlay is shown before sending and hidden again by `showEntry`, now via `isProgressOverlayVisible`.
- A null error label still skips `notify`.
- A failure still goes out via `events.tryEmit`, and success hands `result.value` to `navigator.submit`.

Elsewhere, `ViewState` has to expose `isProgressOverlayVisible` and an `Input` that is a data class with `value` and `hasError`. It also has to be serializable, because `ContactsStateRepository` stores it in the saved state with Cbor and builds it positionally. `updatedContacts` and the repository now live beside the view model's imports, and `ContactsSubmitter` has to return the shared `Outcome`. The Hilt bindings for `SubmitStep`, the step sink, the trackers and the contacts step data probably still need a look, so the view model can actually be created.

A test should drive the form through the contacts step. It should check:
- an invalid email, an invalid phone, or both keeps the form on the step, shows the error flags, and sends nothing;
- valid input publishes the entered email and phone number into the step data;
- a successful submit moves on, presumably to the thank-you screen;
- a submit failure leads to the not-submitted error screen;
- the entered values survive being restored from saved state.